WriteTask's method for naming the key columns of a business-component write is called setFieldNames. The name suggests the write's fields, so call sites read wrongly. It should have a name that says it sets keys, and the batch-claim call in InventoryBatches should read accordingly.

In InventoryBatches, claiming a batch builds a JsonObject with INH_IN_USE_YN set to 1. It creates a WriteTask for "PartInventoryCountBatches" and passes COMP_ID, WHS_ID and INH_BATCHNR in a list called fieldList to setFieldNames. Inside WriteTask that list goes straight to request.setKeys, and a comment apologises that it becomes the writer's keys, not its fields. The behaviour is correct, but the name is misleading. A reader of this call site could believe these three columns limit what gets written, when they actually identify the row to update.

I am renaming the method to setKeyNames and removing the apologetic comment. I am not adding a separate method and keeping the old one, because two names for the same thing would keep the confusion alive. The local variable becomes keyList. This is a rename only, so no behaviour changes. Any other caller of setFieldNames has to be found and updated, or the build fails. A test should check that the three names end up as the request's keys.